The click-throttle window for buttons is hardcoded as a literal 600 ms in many screens, including activities, fragments and dialog fragments. Some places write it as an int and some as a long. Changing how aggressively double taps are suppressed means hunting down every copy, and some copies are easy to miss. I want one shared, app-wide setting for this interval that every throttled click uses, so the value is defined once and stays consistent.

Right now the upload-video fragment wires four click streams (rLUploadImage, tVUploadFromCamera, tVUploadFromAlbum, tVUploadCancel) through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle. The same literal appears in other screens such as NoticeDetailActivity, MoreUnitSettingFragment, SalesTipDialogFragment and WebViewChromeActivity. Some write 600 and some write 600L. Nothing ties these together, so they can drift apart.

The Constants class under the biz constant package already exists, in the same package as Navigator. That makes it the natural home for a CLICK_TIME value, rather than a new helper class or a custom throttled-click wrapper. A wrapper would also touch the subscribe and lifecycle plumbing, which is more churn than this needs. I keep the TimeUnit.MILLISECONDS argument at each call site, so the constant is just a number of milliseconds. I'll keep it at 600 so behaviour doesn't change. Because throttleFirst takes a long, declaring the constant as a long, or an int that widens, works for both existing styles.

Every file that uses it needs the Constants import. In this fragment that sits next to EditGoodsEventTag. The comments that mention "600 ms" in this fragment and in QmServiceAgreementActivity will now restate the current value rather than define it. Other throttled call sites probably remain elsewhere and need a sweep. A test should pin down that a second click within the window after an accepted one is dropped, and that a click after the window passes through.